The Javadoc comments on the tests in ExportJobsTest, and on tests in several sibling test classes, begin with labels such as "J14:", "J15:" and "J16". These codes are not explained anywhere in the comments, so a reader cannot tell what they point to. They make the comments harder to read, and they will go stale. Each test comment should instead open directly with the behaviour it checks, in a plain sentence, across all the affected test classes. Nothing about what the tests do should change.

Right now the test comments in ExportJobsTest start with tags like "J14:", "J15:", "J16:" and "J16, a user's slip:" before the sentence that describes the test. The sibling test classes do the same thing in their method and class comments: DMSInterfaceAPITest, CallBackTest, ProjectJobsTest and RuntimeJobsTest. RuntimeJobsTest also puts one in brackets in the middle of a sentence, "(J24)". The tags mean nothing to someone who only has the source. What each test checks is already said clearly in the sentence after the tag.

The fix is to drop each tag and capitalise the first word that is left. For example, "J16, a user's slip: finishing…" becomes "A user's slip: finishing…", which keeps its useful framing. Another route would be to explain the codes somewhere, but with nothing to link them to that only adds noise, so taking them out is the cleaner choice. The edge cases are comments that start with a path or a UI path, such as "/bdkresource serves…" and "Run > Run..."; these should simply start at that text. In multi-line Javadoc in ProjectJobsTest, only the first line changes. In connectedRuntime's comment, the bracketed code goes and the semicolon that follows it stays.

Only comments change: no test names, assertions or imports. So no new test is needed. The existing tests should still compile and pass exactly as they do now. A quick search of the test sources for any remaining "J" plus digit tags should show they are all gone.